Several screens misbehave. Registering an existing user id throws instead of telling the user. The login toast echoes the typed password, and passwords are stored exactly as typed. The client form warns about a blank name, blank problem or no diet/fitness choice, but saves the record anyway. A blank weight or height crashes the BMI screen. A BMI such as 25.95 is not flagged red, and the result fails on locales that use a decimal comma. A schema upgrade leaves old users behind. Each case needs a clear message or correct result, with tests covering it.

Today `createUser` passes the raw password into the USERS insert, and `login` matches with `USER_ID = ? AND PASSWORD = ?`, so the stored column holds exactly what was typed. `LoginActivity` shows a toast of the form "USER--id--password-". `MainActivity` calls `createUser` with no handling. A second registration with the same id probably hits a uniqueness constraint and the exception propagates out of the click handler. I want a friendly "User id … already exists" toast in that case, and the success toast should not appear.

For storage I will keep a per-user random salt next to a PBKDF2 hash, as salt:hash in the existing PASSWORD column. That avoids a schema change. `login` then selects the row by USER_ID alone, and I still need to confirm that it recomputes the hash with the stored salt and compares. Dropping the password from the login toast is a one-line change. The test should check that "USER--ann1-" was shown. It should also read PASSWORD straight from USERS through a fresh `NSDatabaseHelper` and check that the value does not contain "secret".

In `ClientsActivity` only the age check returns early. The blank-name, blank-problem and no-checkbox branches show a toast and then fall through to building and saving the client. Giving each branch a `return` makes the toast the final outcome. The test should hit each of the three cases and assert the exact message. After all three attempts the list adapter count must still be 1, which proves nothing was saved.

The BMI screen calls `Float.parseFloat` on empty text, so a blank field crashes. I'll check for blank fields first and show "Weight and height cannot be blank" without touching the result. The threshold check is `new Float(s).intValue() > 25`, where `s` is the formatted string. This has two problems. Truncation means 25.95, from 75 kg and 170 cm, becomes 25 and is not flagged. And under a comma locale `String.format("%.2f")` produces "22,86", which `new Float` cannot parse. Comparing the raw `bmicalculator` float fixes both, and the displayed text stays locale-formatted. Tests should cover 75/170 turning red, the blank case leaving the text "Result" with the toast, and 70/175 under `Locale.GERMANY` showing "22,86" on green. The default locale must be restored in a finally block so other tests aren't affected.

`onUpgrade` drops only the client table before calling `onCreate`. If `onCreate` creates USERS with plain CREATE TABLE, it would probably fail because the table already exists; if it uses IF NOT EXISTS, stale users would survive. Either way the fix is to also drop USERS. A test can create a login, call `onUpgrade(db, 1, 2)` directly on the writable database, and then assert that `getAllClients()` is empty and `login("ann1", "secret")` returns null.

While in the helper, I'll move `c.close()` out of the `moveToFirst` branch in the client save path so an empty cursor is still closed. Hashing with 100000 iterations makes each registration and login slower. That is acceptable for this app, but the tests call `createLogin` a few times, so I'll keep an eye on their runtime.